Saved trade feedback can now be stored with content controls applied and recorded in its nrkzlist, so the invoice extraction test's raw fkxx no longer reads as plain text. Its feedback lookup should return the readable content, with the controls undone, so its assertions keep checking the actual feedback.

Right now the feedback helper in InvoiceExtractionTest selects djxh and fkxx from ty_fkxx_yw for a jybh and sssq, ordered by djxh. It hands back fkxx exactly as stored. Once the stored feedback carries controls recorded in nrkzlist, that raw text is no longer what the assertions expect. The other tests (FilingTest, ZdsyServicesTest, EntrustedCollectionTest) now go through TestApp.feedback(fkxx, nrkzlist), which undoes the controls named in nrkzlist. I'll use the same shared helper here rather than write my own unzip step, as ZdsyTradesTest once did through InvoiceTradesTest.unzipBase64. That keeps every test on one way of reading the controls.

I'll also select nrkzlist and replace column 1 of each row with the decoded text. The rows still carry a third column, nrkzlist, so any caller that compares whole rows probably needs a look. The Javadoc should say what the rows hold now. Rows with no controls recorded in nrkzlist should presumably decode to the stored text unchanged. The tests should pin down that the returned content contains the expected plain XML.